The Facebook login callbacks are wired under misleading names. The loading dialog is shown through a method called "cancel", and a cancelled SDK login reaches the handler through a method called "success". Each callback should carry the name of the event it reports, so the login flow is readable and harder to misuse.

Today, when the SDK reports success, requestProfile calls callback.onCancel() before the Graph "me" request. In LoginHelper.LoginCallback, onCancel only calls showLoadingDialog. When the request returns, onDismissed hides the dialog. A cancelled SDK login, by contrast, calls callback.onSuccess(). LoginCreateCallback overrides onSuccess to reset to the device account and close the flow. So behaviour is right, but the names are swapped relative to what they do. Any new subclass that overrides onSuccess expecting success would get cancel semantics.

I'll rename rather than rewire: the base onCancel becomes onLoading, and the base onSuccess becomes onCancel. In FacebookLogin the two call sites follow, and LoginCreateCallback's override moves to onCancel, with the comments updated to match. Other subclasses or callers of onSuccess and onCancel probably need the same treatment and still need a look. A test should pin down that a successful SDK login shows and then hides the dialog without resetting the account, and that a cancelled login triggers the reset.